The click-callback constructor parameters in our RecyclerView adapters have misleading or misspelled names: itemBinding, itemclick, param, s, and itemClickListner in DetailListAdapter. They should have names that say what they hold, consistently across adapters, so the code is easier to read and maintain. Behaviour must not change.

DetailListAdapter takes its click callback as itemClickListner, a misspelling, and calls its itemClick with holder.absoluteAdapterPosition when cardMain is tapped. The other adapters have the same naming problem in different forms. MotionListAdapter, ThemeListAdapter, SeeAllTrendingListAdapter, ReelListAdapter and HomeListAdapter call the listener itemBinding, which is easy to mistake for a view binding. CategoryListAdapter uses itemclick, LanguageListAdapter uses param, and ReelListAdapter and HomeListAdapter hold an image path string as s. I rename the fields in place: itemClickListener here, itemClick for the listeners elsewhere, and imagePath for the strings. Each call site inside the class changes to match.

I leave the ItemClickListner interface name alone. Renaming a type reaches into its implementers across the project, which is a separate and larger change. Since these are constructor parameters, callers that pass them as named arguments would break. I still need to check the call sites, though most probably pass by position. Nothing changes at runtime, so no new test is needed. A build, plus the existing click behaviour still reporting the right positions, is enough to confirm it.